The BeautifyMosaicActivity and WatermarkActivity screens, and the editor callback in BaseFunActivity, each repeat the same "export succeeded" handling. That handling scans the file into the media store, saves a Work1Model with the path, shows the "导出成功~" toast and closes the screen. Because the copies are separate, they can drift apart. Every export screen should share one definition of this success behaviour, with what the user sees left the same.

Right now BeautifyMosaicActivity.onExportFinished does four things in order: it calls MediaScanner.scanFile, saves a Work1Model whose path is set, shows a short toast and calls finish(). WatermarkActivity has the same body. BaseFunActivity's createEditorListener does the same in onSuccess, after hideLoading. Any change to the success flow, such as a different message or a different save step, has to be made in three places.

I'll pull the sequence out into one top-level extension on Activity, placed in the BaseFunActivity file. BaseFunctionActivity, which the two filter screens extend, and BaseFunActivity are different base classes. Adding a protected method to one of them would not reach both, but an extension on Activity serves both without changing either hierarchy. The overrides become one-line expression bodies, and their Toast, Work1Model and MediaScanner imports go away. The order of the four steps and the toast text stay the same, and the editor callback still hides the loading view first. If there were a test, it would check that a successful export still saves one Work1Model with the exported path, shows the toast and closes the activity.